The view holders in CategorySelectAdapter still cast every findViewById result to LinearLayout, TextView, MaterialCardView or AppCompatCheckBox. Those casts are redundant noise that lint flags. They should go, with behaviour unchanged, in line with the same cleanup across the project's adapters, fragments and activities.

Right now MyParentViewHolder and MyChildViewHolder look up their views with explicit casts such as (LinearLayout) view.findViewById(...) and (AppCompatCheckBox) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So each cast repeats what the field declaration already says, and the IDE reports it as redundant. I'll drop the casts and assign straight to llCategoryParent, tvCategoryParentName, mcvCategoryChild, tvCategoryChildName and accbCategory. I'm not moving to view binding here, because that would mean touching layouts and a much bigger change.

The runtime behaviour is the same. A wrong view type still throws ClassCastException at assignment, only through the generic's checked cast instead of an explicit one. A missing id still gives null. The project probably compiles against an SDK that has the generic signature, and the other files getting the same treatment suggest so. No new test is needed. The existing adapter should still build and bind parent and child rows.